The batch phone-name dialog can get its start number out of step with what it shows. When the digit count is lowered, the displayed start text is just cut to its last digits, so a start number of 123 can appear as "23" while the dialog still uses 123. With an empty name list, the increment button can push the start number one past the largest value that fits the digit count. Also, only one of the three constructors keeps the context that onCreate needs for the width, so building the dialog any other way breaks it. These should all work consistently.

Three things in this dialog are wrong, and they share one root: state the dialog relies on is not kept in line with what it displays or needs. First, `context` is a public field that onCreate reads for the width, but only the constructor taking `existingNames` and `resultListener` assigns it. The constructors taking a theme id or the cancelable flag call super and stop, leaving `context` null. I want all three to assign it, and the class comment should then say that only the first constructor sets `existingNames` and `resultListener`, since `context` is no longer special to it.

Second, increments in refreshStartNumber with `on == 4` are bounded by `maxNum + 1 - existingNames.size()`. That keeps the last generated number, `startNumber + existingNames.size() - 1`, within `maxNum`, but when the list is empty the bound is `maxNum + 1`, so `startNumber` can reach `maxNum + 1`. `maxNum` probably comes from the digit count, which means that value would not fit the configured width. I want the bound to be the smaller of `maxNum` and the existing expression, so `startNumber` itself can never pass `maxNum`. The 999-and-10-names example still stops at 990, because there the second term is the smaller one.

Third, and most visible: with `on == 1`, after adjustDigitCount lowers the count, the code takes the last `digitCount` characters of the displayed text and leaves `startNumber` alone. A one-character text is skipped entirely. So "123" becomes "23" on screen while `startNumber` is still 123, and whatever reads `startNumber` later disagrees with what the user sees. Trimming the text can't be right when the number no longer fits. Instead I'll compute the same limit used for incrementing. If `startNumber` is above it, I lower `startNumber` to that limit, then rebuild the text from `startNumber` with leading zeros up to `digitCount`, the same padding the `on == 0` branch describes. That removes the special case for one-character text. A start number that still fits just gets re-padded, so "007" still becomes "07".

The edge case is a long name list. If `existingNames.size()` exceeds `maxNum`, the limit drops to zero or below, and clamping to it would produce a non-positive start. So I floor the clamped value at 1 with `Math.max(1, limit)`. The names may then not all fit in the digits, but the dialog never shows 0 or a negative. I'm not adding a separate check in adjustDigitCount: it already forwards its action code to refreshStartNumber, so the fix lives there. Its doc comment and the Chinese `@param` note for `on == 1` must be rewritten to say the start number is now capped and re-padded, not just trimmed.

Tests should cover these cases. Lowering the digit count while `startNumber` exceeds the new bound must leave `startNumber` and the displayed text equal, padded to `digitCount`. Lowering while it already fits must only re-pad. With an empty name list, repeated increments must stop at `maxNum`. A list longer than `maxNum` must clamp to 1. Building the dialog through the theme or cancelable constructor and showing it must get past onCreate's width code.